Shutting down a pipeline that uses the bounded queue can hang. A producer blocked in put on a full queue, or a consumer blocked in take on an empty one, waits forever. Shutdown should wake every waiter. After it, put should discard its object and take should return promptly.

Right now put loops on wait() while items.size() >= capacity, and take loops while items.isEmpty(). Neither thread leaves its loop unless the queue's size changes or it is interrupted. take only gives up on an InterruptedException, where it returns null. Once the consumer side goes away, a producer stuck on a full queue never wakes. A consumer on an empty queue has the same problem, so shutdown depends on interrupting threads. I'll put a protected stopped field on the base class, so subclasses like LinkedWorkQueue can set it and test it.

Both wait loops also check !stopped. After the loop, put returns without adding anything if stopped is set. take returns null when the queue is still empty. Since take only returns null when nothing is left, items already queued can probably still be handed out.

The code that sets the flag has to call notifyAll, or blocked threads never see it. LinkedWorkQueue.stop() clears the queue and its sync() loop checks the flag as well. I still need to confirm that clear() notifies.

Tests should cover three cases. A put blocked on a full queue returns after stop, and nothing is added. A take blocked on an empty queue returns null after stop. A put made after stop is a no-op.